In the MultiRaeRuntimeData parsing code, the local variable that holds the number of bytes left after the 18-byte header is misspelled "reaminLength". The per-reading byte buffer is also called "singleSensorMap", which reads as if it were a map rather than a reading's bytes. I'd like these names corrected so the parsing logic reads clearly. Behavior must not change.

The parser takes the frame length minus 18 and stores it in reaminLength. In instrument mode 1 it marks the data invalid and returns if fewer than 22 bytes remain, and otherwise subtracts the 22-byte tube block. It divides what is left by 9 to get the reading count, and leftover bytes are ignored. For each reading it copies 9 bytes starting at index * 9 + 18 into a buffer named singleSensorMap, then builds a SensorReading from it. The typo makes the length arithmetic harder to scan. The buffer name is misleading because mSensorMap is the array of SensorReading objects, while this buffer holds only one reading's raw bytes.

I'll rename reaminLength to remainLength and singleSensorMap to readingBytes. Both are method locals, so nothing outside this method is affected, and no other file needs to change. The arithmetic, the 22-byte check, the offsets and the copy lengths all stay exactly as they are. A test only needs to confirm that parsing is unchanged, for example that a 60-byte mode-1 frame still yields 2 readings. A mode-1 frame with fewer than 22 bytes after the header should still be flagged invalid.